In the video playback view, the field named `player` holds a `DelayedRunner`. That runner only drives the periodic progress updates for the seek bar and position label. It does not play the video. The name is easy to confuse with the presenter, which does the actual playback, so calls like pausing or cancelling the "player" read as if they stop playback. Rename the field so it reads as the progress-update runner. Behaviour must stay exactly as it is now.

Today the view creates a `DelayedRunner` in its attach path and keeps it in `player`. Several places use it, all for progress ticking. Once the duration is known, `start(progressUpdater)` begins the ticks. `progressUpdater` reschedules itself with `resumeWithDelay(100)` and then updates the position. `togglePause` calls `pause()` and `resumeIfPaused()` alongside `presenter.pause()` and `presenter.resume()`. Both the detach path and the posted finish runnable call `cancelPending()`. Real playback always goes through `presenter`. This is worst in `togglePause` and `onDetachedFromWindow`, where a "player" call sits right next to a presenter call and looks like the second of two ways to stop playback. The detach comment about "the player" being stopped adds to the confusion.

I am renaming the field to `progressRunner`. That names what it runs without tying it to a class. I considered moving the tick logic into the presenter, or wrapping it in a helper. Both are bigger than needed, and the runner's lifecycle is tied to this view's attach and detach. A pure rename keeps every call and every ordering as it is: the runner is created before `attached` goes true, and cancelled before `presenter.stop()`.

Every reference to the field changes in the same pass: the declaration, the constructor/attach site, the two cancel sites, the start site, both branches of the pause toggle, and the self-rescheduling call in `progressUpdater`. The field is private, so nothing outside this class is affected. I'll leave the detach comment alone, because there "the player" does mean the presenter's playback. No new test is needed. The existing behaviour of progress ticking, pausing and cancelling on detach should pass unchanged, and compiling is the main check.